On the subscription list, deleting two rows quickly, confirming the second before the first delete's reply has arrived, can show a "网络请求失败" toast even though both deletes go through. Both rows should disappear cleanly, with no spurious error toast.

The delete handler probably keeps the row position from the moment of the click and uses it when the server replies. When two deletes overlap, the first reply removes its row and shifts the list. The second reply then points at a position that no longer exists, or at the wrong row. The resulting failure probably lands in the generic error path and shows "网络请求失败". The delete itself succeeded, so the toast is spurious and the list can end up wrong.

I would have each reply find its subscription by identity, not by a stale index, and remove whatever matches. Simply bounds-checking the index would hide the toast but could still remove the wrong entry. The test clicks tv_delete on both rows and confirms each dialog before any reply. It then waits for the list to empty and asserts that no toast was shown.